The cloud screen's "add to folder" option picker, ScanListFragment, does not compile against the rest of the cloud code. It imports a dialog type that is no longer used. Its two result handlers, for picking scans and for picking files, are also out of step with the rest of the code. The two choices should build again and behave as before when the dialog opens from a cloud item.

ScanListFragment implements DialogUtils.ListCallback. Today it takes its dialog type from the dialog package. On choice 0 it sets activity.resultHandler to ScansResultHandler(activity, document) and opens SelectScansActivity for folders. On choice 1 it sets MyFilesResultHandler(activity, document) and opens SelectMyFilesActivity. The surrounding code now uses MaterialDialog under the AlertDialogHandle alias, so the callback's onItemSelected signature no longer matches what DialogUtils passes in. CloudActionRunnable now builds this class as ScanListFragment(position, activity, item).

The fix is to switch the import to the MaterialDialog alias and also update the method body. The result handlers are the consumers the activity expects now: CloudResultConsumer and PickResultConsumer. Both take the row index as well as the activity and document. For that, the index constructor parameter has to become a val so the body can read it. Other files still need a look: the two consumer classes must exist with an (index, activity, document) constructor and fit the type of activity.resultHandler. A test should check that each choice installs the right consumer with the right index, and that folders still open the matching select activity.